The SKU-list loading chain in the SKU repository calls stream operators by unclear single-letter names, `C` and `M`. These probably don't resolve against the reactive library, so the build breaks and the chain is hard to read. It should use the library's real operators and keep its current behaviour.

`DenimApiManager.getSkuList()` emits a response. The lambda passed to `C` rejects an unsuccessful response or a null body by throwing "Sku doesn't exist" through `sneakyThrow`. Otherwise it returns an Observable that pairs each store SKU with its server entry and ends in `toList()`. That makes it an Observable-returning step, so `flatMap` is the operator that fits. The `M` lambda turns the list into a single currency value taken from the first SKU, which is a plain `map`. The response arrives as one emission, so `concatMap` or `switchMap` would gain nothing. `flatMap` is also what the inner chain already uses.

Behaviour must stay the same. The thrown error and the error for an empty list or missing details should still reach subscribers as onError, not as null. The presenter uses the same pattern and also needs fixing: its `C`, the `skuDetails.a.b` lookup (which becomes `id.code`), and the `c`/`e` calls on the `BillingResponse` optional (which become `filter`/`ifPresent`). Tests should pin down the currency taken from the first SKU and errors on a failed response, a null body and an empty list.